Deleting a function from the functions page fails whenever the function still has children: the page answers "Xóa không thành công" and nothing is removed. To clear out a group, an administrator has to delete every leaf first and then work back up the tree. The wanted behaviour is that deleting a function removes it together with its whole subtree (children, grandchildren and so on) and reports "Đã xóa". Its parent and its siblings must stay. The tests that currently pin the old refusal need to describe the new rule instead.

Today `deleteQ_Function` refuses any function that has children. The rules test checks this directly: with "f6K1" holding a child "f6K1.01", `deleteQ_Function("f6K1")` returns false and both rows survive. Only after the leaf is deleted does the parent go. The page test in `functionsPageShowsTreeChildrenAndDeletesLeavesOnly` follows the same route. Ticking "f6J1" and confirming gives "Xóa không thành công". The leaf has to be ticked and deleted on its own, and only that gives "Đã xóa". The refusal is the problem. A tree is a unit, and having to delete it leaf by leaf is tedious and easy to leave half done.

I want the delete to take the subtree with it. I will walk down from the chosen function through the parent links, collect every descendant, and delete them along with the function itself. The ids here are dotted ("f6K1.01", "f6K1.01.01"), so matching on an id prefix looks tempting. I would still rather follow the parent column. That is the relation the tree page itself draws, and a bare prefix match could also catch an unrelated id that merely starts with the same characters. The confirmation panel, `pnlDeleteMsg`, already names the ticked function. The message after deletion becomes "Đã xóa" in the case that used to fail.

Several edge cases matter. The subtree can be deeper than one level, so the walk has to recurse or loop until no new children turn up. A sibling under the same parent must not be touched, and neither must the parent. A middle node with no URL, acting only as a group, should be handled the same as a leaf. Rows that hang off a function probably need to go with it too, such as role and user grants and workflow rights for the deleted ids. The other admin tests in this round expect a deleted user's or role's links to disappear with it. I still need to check which tables reference a function id and whether their order matters within a single transaction, so that a failure partway through does not leave a half-deleted tree.

The tests have to change with the rule. The page test gets renamed to say that it deletes with children. Ticking "f6J1" should now give "Đã xóa", and both "f6J1" and "f6J1.01" should be gone from the database. The grid should no longer mention "f6J1" at all. The rules test gets renamed as well. It builds "f6K1" with a middle child "f6K1.01" that has no URL, a grandchild "f6K1.01.01", and a sibling "f6K1.02". Deleting "f6K1.01" must remove the child and the grandchild while "f6K1.02" and "f6K1" remain. That single case pins depth, sibling isolation and parent survival together.

Separately, the workflow grant checks on "01.04" currently use the role "f6R3" and the user "f6u3". I will switch them to "f6R1" and "f6u1". The test setup now runs on a fresh database with the test rows loaded from the test data scripts. I still need to confirm that "f6R1" and "f6u1" exist at that point in the run and that granting them workflows does not disturb the other assertions that use them.

Finally, I will check whether any other caller of `deleteQ_Function` relies on its returning false for a parent. If one does, it would now silently remove a whole tree, and that needs looking at before the behaviour changes.